The tool-agnostic FACE adapter interfaces (conceptual, logical and platform Entity, Composition and so on) currently sit under a `datamodel.resource.adapter.face` package. That ties them to one implementation's resource layer, even though both the EA and GME/MGA backends implement them for v20 and v21. They should move to `datamodel.adapter.face`, with every implementation compiling against the new location.

This EA logical `EntityImpl` imports `Composition` and `Entity` from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.logical`. Because the simple name `Entity` is already taken by the logical interface, `getRealizes` and `setRealizes` spell out the conceptual `Entity` type in full, again under the `resource.adapter.face` prefix. Once the interfaces live in `datamodel.adapter.face`, those fully qualified names are easy to miss, since an import pass alone won't catch them. So I update the imports and both fully qualified signatures. The method bodies stay as they are.

A compatibility shim that keeps the old interfaces as deprecated subtypes would double the type hierarchy and confuse `@Override` checks. A clean move across every implementation is simpler. The same edit is needed in the GME/MGA v21 logical entity, the v20 logical and platform entities, the EA v21 platform entity and composition, and probably every other adapter class and factory that names these packages. I still need to check that nothing else, such as service files, reflection strings or documentation, refers to the old package. The key check is that the build succeeds and that `EntityImpl` still satisfies the logical `Entity` interface. A test should confirm that `getRealizes` returns an instance of the conceptual `Entity` from the new package.